The spicerack proto message classes, SpicerackData$FetchAllRecordRulesRequest among them, do not build against the real protobuf-lite runtime. They import types from a package called `unnamed`, including a nested-class form like `GeneratedMessageLite$MethodToInvoke` and two types whose names are opaque (`fdv`, `fdz`). That makes the public `parseFrom` overloads unusable for anyone holding ordinary protobuf objects. These classes should compile against standard protobuf-lite. Callers should be able to pass a `ByteString` or a `CodedInputStream` to the parse methods, and parsing behaviour should stay the same.

Right now this request class extends `GeneratedMessageLite` and implements the usual lite pattern. It has static `parseFrom` overloads for several input kinds and a `dynamicMethod` that switches on `method.ordinal()`. It also builds its parser lazily, by double-checking `PARSER` and creating a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. Every type involved resolves through `unnamed.*`. Two overloads take `fdv` and two take `fdz`. Both are opaque names, but they are used where the lite API takes a byte string and a coded input stream. I read them as `ByteString` and `CodedInputStream`, because that is how the call sites forward them to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`.

The cause of the problem is the package and how the names are spelled. `unnamed` is not where the runtime lives, so nothing links against the real protobuf jar. The nested types `MethodToInvoke` and `DefaultInstanceBasedParser` are written as top-level classes with a `$` in their names, and Java source cannot import them that way. The fix is to point every import at `com.google.protobuf` and refer to the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `fdv` and `fdz` parameters become `ByteString` and `CodedInputStream`. The method bodies and the `dynamicMethod` ordinal dispatch are left unchanged. The import block can keep a few duplicate `GeneratedMessageLite` lines where the nested imports used to be. Java tolerates duplicate single-type imports, so this is harmless and keeps the edit mechanical and identical across the sibling files.

Another option is to add thin adapter types with the old names that wrap the protobuf ones. I reject that because it keeps the confusing names in the public API, and callers would still need conversions. Renaming the parameter types changes the public signatures. That is intended: anything that currently calls `parseFrom` with an `fdv` or `fdz` has to switch to the real types, and I need to search the project for those callers.

One edge case is the ordinal-based switch. It only works if the ordering of `MethodToInvoke` in the linked runtime matches what the cases expect. The code comment says the operation is chosen by its position in the enum, so I need to check that against the protobuf version we depend on. The lazy parser construction also has to remain valid with the real `DefaultInstanceBasedParser` constructor. Other files need the same treatment. `RecordRules$RecordRulesFetchAllRequest` and `SpicerackData$UiRoleEnum` also gain explicit generic parameters on `GeneratedMessageLite`. `RecordRules$RecordRulesFetchAllRequest` switches its builder references to `GeneratedMessageLite.Builder`. `SpicerackData$UiRoleEnum` replaces its `DefaultInstanceParser` with `GeneratedMessageLite.DefaultInstanceBasedParser`. I need to check whether the remaining message classes in the package carry the same issues.

A test should serialize a populated message to a `ByteString`, then parse it back through both the `ByteString` overload and the `CodedInputStream` overload, with and without an `ExtensionRegistryLite`. It should also confirm that `parser()` returns one shared instance that parses correctly. A round trip through `RecordRules$RecordRulesFetchAllRequest` with a nested request would also cover the builder merge path.